The summary options in the settings don't reach the e-mail detail screen. Choosing a summary tone or perspective has no visible effect: summaries keep using the defaults, and where a value does get through, tone and perspective appear to be swapped. Separately, the share button on a message body does nothing; it only logs. Summaries should honour the chosen tone, perspective and length from the moment a message opens. Sharing should offer the message's subject and plain text to the system share chooser, so users can pass a mail on to another app.

In EmailDetailViewModel, summaryStyle, summaryTone and summaryLength are StateFlows built with SharingStarted.Lazily. The summary request only reads their .value, and nothing else collects them. So the upstream settings flows probably never start, and the values stay at "NEUTRAL", "NEUTRAL" and "MEDIUM". The wiring is also crossed. The request passes summaryStyle as the tone and summaryTone as the perspective. But summaryStyle is fed from aiSummaryPerspective and summaryTone from aiSummaryTone. Even with working collection, a "CYNICAL" tone would arrive as the perspective.

I'll switch those three to SharingStarted.Eagerly, so they track the settings as soon as the view model exists. I'll also feed summaryStyle from aiSummaryTone and summaryTone from aiSummaryPerspective. I could instead swap the arguments where the request is built, or read the settings with first() at request time. Fixing the sources leaves the request code untouched, and the existing .value reads start returning real settings. The doc comment needs to spell out the confusing name-to-field mapping so nobody "fixes" it back. A summary requested before the DataStore emits can still get the defaults, and the comment already says so. summariesEnabled and livenessMode stay Lazily.

openInBrowser is what the body's share button calls, so I'll keep that name. It will put the subject and the htmlToText of the body into pendingShare. A null subject or body becomes an empty string, and with no selected email it does nothing. I still need to confirm the screen observes pendingShare and starts an ACTION_SEND chooser.

Tests should cover both fixes. With the tone set to CYNICAL and the perspective to LIBERAL in settings, the summary request should carry tone CYNICAL, perspective LIBERAL and length MEDIUM. Calling openInBrowser should start a chooser wrapping ACTION_SEND, with the subject as EXTRA_SUBJECT and the body text in EXTRA_TEXT.